In the device-type filter dialog, the helper that removes a device type from the stored list uses an opaque local variable named `ss`, which makes the removal loop hard to follow. Rename it to something descriptive so the method reads clearly, with behaviour unchanged.

`deleteString(int type)` copies the `deviceTypes` field into a local called `ss`. It then walks it, keeping every entry whose trimmed value differs from `String.valueOf(type)`, and collects the trimmed survivors into a list. The logic is fine. The name `ss` says nothing, though, and next to the field `deviceTypes` it is not obvious that the local holds the snapshot taken before the filter. I'm renaming it to `oldDeviceTypes`, which makes the before-and-after relationship explicit.

I'm leaving the loop's shape alone. Switching to an enhanced for loop would be tempting, but it is a separate change, and keeping the index loop keeps this a pure rename. Nothing outside the method refers to the local, so no other code needs touching. Behaviour must stay identical, including trimming and the removal of every matching occurrence. A test feeding {"1"," 2","1"} with type 1 should still get {"2"}, as the method comment describes.